The Baidu map screen's presenter declares every operation as `native` but has no implementation behind it. As a result the map page cannot do any of its work. It cannot set itself up, locate the user, plan a trip between two places (metro-aware or plain Baidu transit), cancel a search, or look up and show a ticket fare. It also cannot release its listeners when the page closes. The presenter needs working behaviour so the map page is usable. It should pass requests to the model and results to the view, and keep track of which search is current so stale answers can be ignored.

Every method on `BaiduMapPresenter` is declared `native` and has no body. This covers `init`, `getLocationResult`, `dealSearch`, `dealSearchByBaidu`, `getTicketPric`, `setPrice`, `onGetTransitRouteResult`, `stopLastSearch`, `startLocation` and `destroyListener`. Any call from the fragment or the model will probably fail at runtime. The fragment and `BaiduMapModel` are being given real bodies at the same time. So the presenter has to become the plain link between them, written in Java like its neighbours rather than left to native code.

`init` calls the superclass first, then keeps typed references: `view` as `BaiduMapView` and `model` as `BaiduMapModel` taken from `super.model`. That way the rest of the class can call the specific methods directly. The callback methods then stay thin. `getLocationResult` hands the location straight to the view. `setPrice` records the two fare locations in `StartLocation` and `EndLocation`, stops the progress dialog and passes everything on. It does this even when the price is empty, because the dialog must never be left spinning. `onGetTransitRouteResult` stores the `RoutePlanResult` and copies `model.pisPassstationList` into `passedStationsList` for the bottom info view. It clears `startSearch` and gives the view only the Baidu transit result.

Both kinds of search go through the model's `dealSearch`, with a leading boolean that picks metro-aware planning (true) or plain Baidu (false). I prefer this to two separate model entry points, since both share the same location and search plumbing. The model's `dealSearch(boolean, …)` and `getTicketPric` signatures still need a look to confirm they match.

The search flags carry the main edge case. Starting either search sets `hasStopLastSearch` to false and `startSearch` to true. `stopLastSearch` sets `hasStopLastSearch` to true and `startSearch` to false, then tells the model, which cancels the pending `routePlanResultCall`. That way a reply arriving after the user gives up is dropped. `dealSearch` also records the station names in `Start_StationName` and `End_StationName`. `getTicketPric` stores the codes in the same two fields and shows "正在查询票价…" before asking the model. `startLocation` and `destroyListener` simply pass through; the model already unregisters the location listener and stops the last search on destroy.

A test should use a fake view and model and check the following:
- The right model calls are made, with the true/false flag set correctly for each search type.
- The flags move correctly across start, stop and a new search.
- `setPrice` always dismisses the dialog before forwarding.
- `onGetTransitRouteResult` stores the route and passed stations, and leaves `startSearch` false.